When the search results screen is opened from a link that carries the keyword in its URI, such as a brand in the brand list linking to a search by its key, the keyword is not picked up. Nothing is searched, and the search box does not show the word. Separately, after a typed search is submitted, the suggestion panel for that word can stay visible over the results, and the sort tabs in the header do not each get a share of the row. Linked searches should run and show their key, and submitted searches should show clean results under working tabs.

Today BaseSearchResultFragment takes its starting keyword from the activity intent's "KEY_KEY" string extra when it sets up the overlay and hint children. A link only has the key as a query parameter on the intent's data URI, so that extra is null and the screen starts empty. The presenter's search entity probably already holds the keyword however it arrived, whether by extra or by the `key` parameter in the link, though that still needs a look. Reading `getPresenter().getSearchEntity().keyword` gives one source of truth. Parsing the URI inside the fragment would repeat work the presenter should own. I'll check that the entity is filled before this setup code runs.

The second problem is in the two submit paths. One is the branch in SearchResultFragment that calls performSearch and then pushes DEFAULT_SORT and the key into the presenter. The other is the branch in BaseSearchResultFragment that pushes the key and reloads. Neither resets the selection state first, so the hint panel for the typed word can stay shown and the header tabs can be left laid out wrongly. Calling the existing `isSelected()` before the search in both branches probably puts the screen back in its results state, hiding the suggestions and restoring the tab layout. I still need to confirm exactly what it toggles. Putting the call in both places, and not in only one, matters because a search can start from either path.

In SearchResultActivityTest, after the typed search returns 1006 and 1007, I'll assert that the SearchHintFragment found by its class-name tag in the first fragment's child manager is not visible, and that every child of `headerLayout` has a width above zero. A new test starts the activity with a `shopapp://` URI carrying `key=赤霞` and waits for exactly 1004, 1005 and 1010. It then checks that `searchEditText` reads 赤霞, so the key is both searched and shown.